The views are looked up with explicit casts such as `(ImageView)` and `(TextView)` on `findViewById`. Newer SDK versions make `findViewById` generic, so these casts are redundant and lint flags them as noise. They should go from the no-internet dialog and the other activities, with no change in behaviour.

In the no-connection branch, SplashScreenV2 inflates `R.layout.view_error` and fetches `error_image`, `error_type` and `error_message` from `dialogContent`, casting each result to `ImageView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assigned field or local, so the casts add nothing. The same pattern runs through the other activities: TechnicalVideoActivity, MonographDataActivity, InfoActivity, OrangeMidActivity, MFGLabelerActivity and more. I am cleaning all of them in one sweep so the codebase stays consistent.

Dropping the casts relies on inference against the declared variable types. Here `errorImage`, `errorType` and `errorMessage` are declared with concrete types, so inference works. If a method were called directly on a result, the cast would still be needed. Nothing at runtime changes: a wrong view type still throws `ClassCastException` at the assignment, just as it does now. The project probably needs a compile SDK of 26 or later for this, and that should be checked. A successful build plus the no-internet dialog still showing its image and text is enough verification.